The tests that reach the hotel list for 北京 each repeat the same steps. They open 出行预订 → 酒店预订, wait for the hotel search page, pick 北京 in the city page, submit, and wait for at least two result rows. Two hotel tests in the booking suite repeat these steps, and the map test has its own copy that walks the city list by hand. When the search flow changes, every copy has to be fixed separately, and the copies already differ. The whole journey should be written once, so that any test that needs Beijing's hotels can simply ask for them.

Today BookingTest has a private instance helper, pickCity. It opens the city page through the given trigger, finds the row whose adapter item equals the city name, clicks it, and waits until the page of the given class is back. It reads the test's shell field. Both hotel tests in BookingTest call it and then submit the search and wait for rows. MapTest's hotel-map test does the same thing by hand. It keeps its own loop over the city list and calls AppRun.go directly. Because of that it imports HotelListActivity, HotelSearchActivity and CitySelectActivity only for this.

The underlying problem is that there is no shared entry point for "the hotel list for 北京". pickCity could in principle be reused, but it is private and tied to the instance field. So other test classes cannot reach it, and they copy the steps instead. I want a static helper on BookingTest that takes the FrameActivityGroup and returns the hotel results ListView once it holds at least two rows. MapTest can then call BookingTest.hotels(shell). I could put it on AppRun, but the flow is about booking screens and booking resource ids. BookingTest already owns pickCity, and other suites already borrow static helpers across classes, such as SaleFormTest.text. Keeping it next to pickCity seems the more natural home.

For that to work, pickCity itself has to become static and take the shell as a parameter. The flight test calls it twice, for the leave city and the arrive city. Both calls then need to pass shell explicitly. The behaviour stays the same because the shell they pass is the same field.

One thing to watch is the count assertion in the comments-and-photos test. It currently reads hotel_list_count from the View that AppRun.go returned. The helper only hands back the ListView, so the assertion will read from AppRun.view(shell) instead. Right after the helper returns, the current view should still be the HotelListActivity page. The helper leaves the shell there once rows have appeared. So the lookup should find the same TextView, but it is worth confirming that AppRun.view returns the page content and not something wrapped. The helper also waits for rowsAtLeast(hotels, 2) before returning. MapTest already waited for 2, so its precondition does not change.

In MapTest, the three book-activity imports become unused once the inline flow goes away, so I drop them. HotelDetailActivity and HotelDetailsMapActivity are still used and stay. MapTest's inline loop used break after clicking. pickCity's loop over the city list presumably does something similar. The final wait for HotelSearchActivity is the same in both, so moving MapTest onto the helper should not change what it exercises. The other test classes are getting a similar cleanup in the same pass. Their private open helpers are replaced by a shared AppRun.open(shell, group, cell) that returns a View, which is probably the same call the new helper uses to open 酒店预订.

No new test is needed. The three hotel-related tests are the check. They should still pass, with the list count containing "2", the first row named 北京王府井商务酒店, and the map test reaching HotelDetailActivity from row 1. The flight test is the check that the static pickCity still works for both city triggers.